In the two-level identity verification screen, the three ID images (front, back, and the combined photo) are uploaded at the same time, and the returned URLs are collected in whatever order the responses arrive. The order sent on to the verification step therefore varies from run to run, so the server can receive the front image where it expects the back one, or the reverse. The submitted list should always follow the fixed front, back, merged order, no matter which upload finishes first.

Right now uploadImages starts three uploads in parallel through ApiClient.uploadImage, one per file in the order positivePath, otherSidePath, mergePath. Each success callback appends its URL to uploadedUrls and calls submitAuth. From the method comment, submitAuth only goes ahead once the list holds three entries. Because the URLs are appended as responses arrive, the list order is network arrival order, not file order. That is the bug: the image roles get mixed up whenever the responses come back out of order.

I'll give each upload a fixed slot. A final String array sized to files.size() gets filled by each callback at its own captured index. When all three slots are non-null, I clear uploadedUrls, fill it from the array with Arrays.asList, and call submitAuth. Sorting afterwards won't work because nothing in a URL says which image it is, so the position has to be tied to the request index. Keeping uploadedUrls as the hand-off means submitAuth itself doesn't need to change.

The array is created fresh on every uploadImages call, so a retry after a failure can't pick up stale slots. The existing clear at the start of the method stays. The failure and empty-URL paths still dismiss the dialog and show the toast as before. The completeness check names indices 0 to 2, which matches the three files. A test should complete the uploads in reverse order and confirm that submitAuth receives front, back, merged, and that it runs only once all three are in.